When the splash screen goes to the background and comes back, a token request can answer after the screen has already moved on, and login may open twice. A failed token request also leaves the splash stuck. The splash should open login once and report failures.

Right now go() starts a new FirebaseInstanceId getInstanceId request every time it runs with all the flags set: isRunning, splashTimerFinished, playServicesOk, sslBugOk and gotConfigBandeira. A resume, pause and resume cycle can therefore leave several requests in flight. Every success callback goes on to the token handling, even when an earlier one has already finished the activity. I keep the one request per call and make the callback return early when isFinishing() is true, so only the first answer acts. I fold the empty-token check into the outer condition, which sends an empty token to the existing error branch. There is no failure listener at all today, so a failed request leaves the splash with nothing happening. I add one that logs through CrashUtil.logException and calls finishWithError with the same push-registration message.

A test should build the splash, pause it, wait until splashTimerFinished and gotConfigBandeira are set, then resume, pause and resume again. It should assert that LoginTaxistaActivity is started exactly once.